The onboarding tests let through steps that only look correct. On the goal-date step, nothing checks that the error message stays hidden while the stored goal is valid. When the goal is rejected, the error only has to be visible, so an empty message would still pass. The tests should catch silent or blank errors, since users rely on that text to know why their goal was refused.

Right now the reach-goal test opens reach_goal_time_fragment with a stored weight of 80.0 and a goal of 72.5, and checks that dateText shows fifteen weeks ahead. It never looks at tv_error_message at that point. So a fragment that shows the error on load, even with a valid goal, would still pass. Later the goal field is set to "80", which is not below the current weight. The test then checks only that the error view is VISIBLE. A view with no text would satisfy that, and the user would see nothing useful.

I'll look up the error TextView once after opening the step and reuse it in both places. First I'll assert it is GONE for the valid stored goal. After the invalid entry I'll assert it is VISIBLE and its text is not empty. I'm not pinning the exact wording, because that would tie the test to copy that may change. The answers test gets similar guards, checking that Continue carries a word and is disabled until a choice is made.